The daily report station list crashes when a station comes back from the server with no paper-code list. It also shows "null" when a code has no known label. Each row should list only the known paper labels joined by "/". A missing or empty list should show nothing.

Today the adapter loops over element.getPaperCode().size() with no null check, so a station whose paperCode is null throws while the row is bound. Each code is passed to PaperUtils.getValue, and the result is appended as "/" plus the value. If getValue returns null for a code it doesn't recognise, string concatenation writes "/null" into the row. The code after the loop then drops the leading "/" when one exists. So I only need to keep bad entries out of the buffer.

I'll fold the null check on getPaperCode() into the loop condition. That way a null list just skips the loop, and the existing trimming still gives "". Inside the loop, I'll look up the value once and append it only when it isn't null. This keeps separators consistent: an unknown code between two known ones adds no doubled slash. I'm not changing PaperUtils to return a default, because other callers may depend on its null. A test should cover a null list, an empty list, all-known codes giving "A/B", and a mix with an unknown code in the middle.